The signature editing screen still reaches its initials dropdown, its text entry field and its drag-preview popup through their own wrapper helpers. The swatch screen is moving to a shared dropdown implementation. The signature screen should use the same shared implementations, so both screens behave the same and the separate wrappers can be retired. Nothing the user sees should change.

Right now SignatureUiKt makes three helper calls. It opens the initials menu through DropdownMenus.menu, passing the remembered closeMenu toggle cast to UiAction. It edits signature text through TextFields.basicTextField. It draws the drag preview through Overlays.popup, placed 60 to the left of and 22 above the pointer. The swatch screen is switching its dropdown to MenuStub.dropdown, and it is also swapping its string comparison helper. The signature screen should follow on the same targets so the old entry points can go away. I could keep the old helpers as thin forwarders instead. That adds a layer of indirection and leaves two names for the same thing, so I'm pointing the calls straight at the shared functions.

Each call keeps its argument list exactly as it is, including the trailing composer flag words (48 and 2044 for the menu; 100663296, 0 and 65048 for the text field) and the packed-offset math for the popup. The targets for the text field and the popup are kt.b and ti.b. Those names are unclear, so I need to check that their parameter order and arity match the calls one for one. I also need to confirm MenuStub.dropdown accepts the UiAction dismiss callback here, since the swatch call site passes a Supplier. A test should check four things: the initials menu opens and dismisses, typing updates the stored text, the drag preview still sits at the same offset from the pointer, and any other callers of the retired helpers are moved over.